WebViewPage still works against the old ad-session model types and helpers: its own observer, context and injected-resource classes, the old JSON helper, and the old JavaScript invoker. Its base class AbstractAdSession and the sibling pages (InjectedWebPage, WebViewLoader) now use the shared bridge, verification-resource and JSON utility types. That leaves this page out of step with them, and its startSession override probably no longer lines up with the base class. It should work with the same shared types as the rest of the session code. Its behaviour must stay the same.

Today WebViewPage keeps a map of InjectedResource keyed by name, plus a base URL. In startSession it reads getInjectedResourcesMap() from an AdSessionContext and builds a JSONObject with one entry per key, adding each value's toJsonObject() through AdSessionManager.addJsonEntry. It then hands the observer, the context and that JSON to registerSession. When it sets up the WebView, it asks JavascriptInvoker to evaluate the base URL, calls replaceAndCall once for each resource's external URL with its name, and records lastLoadTime from Clock.getNanoTime().

The cause is that the surrounding code has moved. AbstractAdSession in this same package already routes its script calls through DartMonitor and imports AdSession and CategoryFragment from the bridge package and VerificationScriptResource from the omsdk package. InjectedWebPage and WebViewLoader have also switched to VerificationScriptResource and AdSession, and both import ScreenJsonUtils for the JSON entries. WebViewPage marks startSession with @Override, so its parameter types have to match whatever the base class declares now. Keeping the old ActivityObserver and AdSessionContext types would break that override. The map element type has to change too, so that callers holding VerificationScriptResource maps can still construct this page.

I want the narrowest change that follows the base class. I will swap the types in the field, the constructor and the override, replace the JSON helper with ScreenJsonUtils.putValue, and replace the invoker with DartMonitor.getInstance(). Writing adapters between the old and new model types would just keep two parallel hierarchies alive, and the siblings have already dropped that route. One thing I still need to check: the base class imports CategoryFragment from app.web.bridge, while the import I am about to use in this file is the omid one. Before settling the import I should confirm which CategoryFragment the abstract startSession and registerSession actually take.

The logic itself does not change. The loop still calls getResourceUrl().toExternalForm() and toJsonObject() on each entry, so the new resource type must offer both, and getInjectedResourcesMap() must exist on the new context type. A null value in the map would fail exactly as it does today. The unreadable StringDecoder byte arrays and the guard calls are untouched. The Clock import stays app.device.util.Clock, so the timing is unaffected.

A test should build a page with two named verification resources and run startSession. It should check that the JSON passed to registration has one entry per key, holding that resource's JSON. It should also check that loading the WebView evaluates the base URL once and then calls replaceAndCall once per resource, with its URL and name. Any other callers that construct WebViewPage with old-style maps still need a look.